SignInDeviceActivity no longer compiles against the shared activity base. The base activity, the loading dialog and the toast helper now live in relocated packages, and the layout hook has one new name. The screen should build and open its a_signin_device layout as before.

Right now SignInDeviceActivity imports BaseActivity from base, LoadingDialog from dialog and ToastHelper from toast. It overrides getLayoutId() to return R.layout.a_signin_device. The shared pieces have moved under the app. prefix, and the base layout hook is now getLayoutResource(). The other activities in this package are being moved to that same name, including FilterPlaylistActivity, which used getLayoutResId(). This class therefore no longer resolves its supertype or helpers. Its override, marked @Override, would also fail to compile.

The fix is to point the three imports at app.base, app.dialog and app.toast and rename the override, leaving the returned layout untouched. I'm not adding an adapter or a deprecated alias on the base class. All the sibling activities are being moved the same way, so one name keeps the hierarchy consistent. I still need to check whether model.DeviceItem and the iptv imports have moved too. A build, plus launching the screen to confirm that a_signin_device inflates, should cover it.